In the account detail list, copy icons sometimes show up on rows that should not have them once the list is scrolled. Tapping one of these stray icons can copy a value from a different account entry. Each row should show copy icons only when its own item calls for them.

The bind method in AccountDetailAdapter handles two icons. For copyIcon, when its condition holds, it makes the icon visible (passing 0 to setVisibility) and attaches a CopyClickListener with index 0. For secondCopyIcon, it does the same with index 1 when item.important is true. When a condition is false, the code does nothing. RecyclerView reuses view holders, so a holder first bound to a qualifying item keeps its visible icon when it is bound to an item that does not qualify. It also keeps the old listener, which still holds the earlier item, so a tap copies the wrong data.

To fix this, I add an else branch for each icon that sets it to View.GONE and clears the click listener with null. Clearing the listener matters as much as hiding the icon, because it drops the reference to the stale item. I could instead reset both icons at the start of the bind and then only turn them on. The else branches do the same job and keep each icon's on and off handling side by side. I choose GONE over INVISIBLE on the assumption that the row layout hides these icons by default. I still need to check that in the layout XML. A test should bind one holder to a qualifying item and then to a non-qualifying one. It should then check that both icons are GONE and that hasOnClickListeners returns false.